When a piece of content in the feed is updated and gets re-mapped, the refreshed entries do not line up with what was there before. The last old entry for that content is left behind, so duplicates or stale rows appear next to the new ones, and the list animations do not match the real change. The refresh should replace exactly the content's old entries and tell the adapter precisely what happened.

Right now the observer takes contentPositions, clears the adapter items from the first position up to the last one, inserts the freshly mapped list at the first position, and then calls notifyItemRangeChanged. subList has an exclusive upper bound, so the last old entry is never cleared and stays in the list beside the new entries. The notify call is also wrong. It passes the last position as the item count, and it reports a "change" even when the number of items differs from the old range. The adapter then ends up out of sync with its backing list.

I will add one to the upper bound so that both ends of the range are cleared. I will then report the change as two steps. First, a removal of the old count, which is last minus first plus one, starting at the first position. Second, an insertion of list.size() items at that same position. I considered notifyItemRangeChanged with a corrected count, but it only fits when the old and new sizes are equal, and nothing guarantees that. This assumes the positions are contiguous and sorted, which probably holds but still needs a look. The profile observer in ObserverDispatch has the same bug and gets the same fix. A test should check that a single-entry and a multi-entry content is fully replaced, and that the size grows or shrinks correctly.